The settings screen still relies on the older app-context, premium/account and push-support helpers. The rest of the app is moving to the newer app-instance, login and messaging APIs. While it stays on the old ones, the settings screen keeps them alive and can drift from what other screens report. The screen should read the application, the app's settings storage, login state and push availability from the same sources as the rest of the app. Its visible behaviour should stay the same: the demo-package check, the consent flags and "reset app data".

Right now `SettingsFragmentVM` imports `account.PremiumManager` and `appcontext.AppContext`. It reads the package name through `AppContext.current()?.context()` and gets the preferences editor in `resetAppData` through `AppContext.current()?.preferences()?.edit()`. It sets `consentRequired` from `PushTopicManager.isPushSupported()`. The app now has `app.AppInstanceManager`, which exposes `getApplication()` and `getAppSettings()`, and `login.LoginFlow`, which probably covers what `PremiumManager` did here. Keeping this view model on the old helpers is the reason they can't be dropped.

I could rename every reference in the file. Instead I'll import the new types under the old names (`LoginFlow as PremiumManager`, `AppInstanceManager as AppContext`). That keeps the body of the view model untouched apart from the three accessor calls, and it keeps the change small and easy to review. `PremiumManager` probably appears further down the file, so that use also needs a look to confirm `LoginFlow` offers the same members. The push check becomes `PushTopicManager.hasMessagingService()`. I still need to confirm it means the same thing as `isPushSupported()`, because it decides whether consent is asked for at all.

The null handling stays as it is. With no current instance, `isDemoAppPackage` is still false, as the comment says, and `resetAppData` still does nothing safely through the `?.` chain. `commit()` stays synchronous, so settings are empty before the reset steps and `onExit` run, and the `ApplySharedPref` suppression still applies. Tests should check three things. `isDemoAppPackage` is false with no instance and true for `com.example.demoapp`. `resetAppData` clears the store that `getAppSettings()` returns. `consentRequired` follows `hasMessagingService()`.